The rate prompt in MainActivity never appears for users who haven't opted out, and shows only once "show_rate" is false. It should show while that setting is unset or true. Also, after creating a PIN, the user should get a short confirmation that PIN protection is on.

Right now showRateDialog creates the RateDialog only when Prefs.getBoolean("show_rate", true) is false and rateDialog is null. So the dialog is skipped for the default case and shown only to people whose flag has been switched off, which is backwards. The fix is to drop the negation. I keep the rateDialog == null guard, since it prevents repeated calls from stacking several dialogs. Whatever sets "show_rate" to false, probably inside RateDialog, still needs a look so that dismissing or rating actually stops the prompt.

Separately, the PIN flow needs a hook once a PIN is stored through PinManager. I am adding afterPinCreated taking a nullable DialogInterface, because the caller may or may not pass a dialog. For now it just shows a short Toast with R.string.msg_pin_protection_on, so that string resource must exist. A test should check that the rate dialog appears with "show_rate" unset, does not appear when it is false, and that a second call does not open another.